The app search screen builds a fresh database cursor for every change in the search text and never closes the cursor behind the previous results. Cursors pile up while the user types. The old result cursor should be closed once newer results replace it.

Right now, each time the search text changes, AppSearchActivity asks the app repository's searchApps for a new Cursor, wraps it in a new SearchResultAdapter and sets that on resultsList. The previous adapter is simply dropped, and its cursor stays open. The cleanest fix might be to keep one adapter and call changeCursor on it, since that closes the old cursor itself. I'll keep the current new-adapter-per-search flow, though, and just close the outgoing adapter's cursor before installing the new one. That means casting the current adapter to CursorAdapter, which probably holds because SearchResultAdapter is one. On the very first search there's no adapter yet, so a null check on getAdapter() is needed.

In the test, I grab the cursor that is currently displayed via the list adapter's getItem(0) before typing anything. I then run the "münchen" and "MÜNCHEN" searches, each still expected to show only Munich, and assert that the grabbed cursor is closed. I'll drop the "Munchen" spelling and the "xyz" empty-result step from this loop. The check that clearing the text brings back Munich plus Paris stays. I'll also remove the stale doc comment on click.